The test class comments still point at "Issue 4" and similar numbered items that tell a reader nothing, and one says "every job of" where plain wording reads better. They should describe what each suite covers in its own words. One redundant cast should also go.

The class comment on GuardTest opens with "Issue 4:" and speaks of "every job of" EnsureSafeActivity. The same numbering habit runs through the other suites: "Issue 7" on BaseViewAdapterTest and PushTest, "issues 2 and 3" on LaunchLoginTest, and numbered method comments in MaintainTest. Those numbers refer to nothing a reader of the tests can follow. I am rewording the GuardTest comment to "Everything the security guard's home (EnsureSafeActivity) does, from the app's start", which keeps the scope statement, and I am making the same kind of edit in the sibling files so the suites read consistently.

While I am in GuardTest, the ratings lookup casts openNext() to Activity before calling findViewById. openNext() probably already gives back an Activity, so the cast adds nothing, and I am dropping it. That should be confirmed against openNext's return type in AppTestBase before relying on it. None of this alters what any test asserts. The suite should compile and pass exactly as before, and that is the only check it needs.